The test fixtures cannot yet back two fixes that land together: decoding photos in RGB_565 so FaceDetector can read them, and keeping occupied quadtree cells whole when a bubble overlaps part of them. The photo fixture always writes a PNG, so no test can give the clothes screen a JPEG from the gallery. The bubbles fixture paints only the photo's top, so bubble placement is never tested against painted clothing elsewhere. The fixtures should allow a JPEG test photo and paint more of the picture.

Right now `photo` draws red and blue halves and always compresses to PNG at quality 100, whatever the name. The decoding options are about to set `inPreferredConfig` to RGB_565, and the clothes test wants to check that the original photo comes back in that config. A preferred config is only a hint to the decoder, and a PNG with an alpha channel may still decode with alpha, so that check is probably only reliable with a JPEG. Rather than add a second fixture, I'll let the file name choose: a name ending in ".jpg" gets JPEG, anything else stays PNG. Every existing caller passes ".png" names and keeps its current output, and the clothes test can switch to "gallery.jpg".

`bubbles` sets the widest brush and paints the top before marking heads. That leaves most of the mask free, so the quadtree's `addCircle` almost never meets a cell the mask already filled. The fix makes an occupied leaf stay whole instead of splitting into free children. To exercise that in the full flow, I'll also paint two full-width strokes at 0.9 and 0.97 of the drawing bitmap's height, read from `DrawingPanel.getDraw()`. With the widest brush they should form a solid band, and it stays clear of the head positions tests pass. I'll use the existing `stroke` helper.

A unit test in PackingTest should pin down the quadtree fix directly. It builds a tree from a half-filled mask, adds a circle over the middle, and asserts that a small circle in the mask-filled region still collides.